The test for opening a PDF from the chat documents screen only checks that the bytes behind the shared link match the stored file. It does not check that the document is saved under its own name in the app's Downloads folder, or that the viewer gets a link from the app's own file provider. Tests in this class also share one process, so a later test can resolve files against an earlier test's folders. The test should pin down the real download location and stay reliable whichever test runs first.

Right now the PDF test takes the started ACTION_VIEW intent, checks its action and the "application/pdf" type, and reads the bytes back through the application's contentResolver. That proves the content is reachable, but any URI that yields those bytes would pass. A cache copy or a wrong name would pass too, and so would another authority. What users care about is that "工程表.pdf" ends up in the app's external Downloads directory under its display name, and that the viewer is handed a link from "jp.altarex.android.andpadchat.provider".

So I want the test to check that the URI authority is that provider and that its path is "/downloads/工程表.pdf". I also want it to read the file straight from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and compare it with store.files["doc_1.pdf"]. The "downloads" path segment is probably the name given in the provider's paths configuration, and that still needs a look. The catch is that FileProvider keeps a static sCache of path strategies keyed by authority, with roots resolved the first time they are asked for. Robolectric gives each test fresh app directories, but the static cache survives in the one process, so the second test to touch the provider would map files against the first test's folders. The provider offers no public reset, so in the @Before that signs in and builds the picture Doc I clear sCache by reflection, with a short comment on why.

Running the PDF test on its own is not enough to prove this works. It should also pass after another test in the class has already used the provider, and the assertTrue on viewer.isFinishing stays.